The long-press "more options" sheet for chat messages does not build against the current shared APIs: the bottom-sheet adapter, the lockable sheet behaviour, the module config's read-receipt check, the action item's extension field and the dialog-button tint helper have all changed shape. Its star, reminder, home, dismiss and expand/collapse handlers are also closed to the shared click and runnable dispatchers that are meant to call them. The sheet should compile again, those entry points should be reachable from Java and Kotlin callers, and opening search in the sheet should give its toolbar the search colours.

Today the class keeps every helper in its companion object private: the five star-level handlers, the three reminder shortcuts, the home and dismiss handlers, the expand helpers for the limited and temp-message sheets, the reminder alert's dismiss and collapseSheet. Only code inside the class can reach them. The click and runnable dispatchers elsewhere in the app, which probably include Java code, need to call them, and a companion function needs @JvmStatic to be called from Java as a plain static on the class. So each one becomes public and gets @JvmStatic. Their bodies stay as they are.

Several of those handlers read fields from the fragment they are given, among them mainDialog and cliqUser; handler is what the delayed collapse runs on. Anything outside the class that routes through them, or works the same way, needs those fields too, so I am dropping private from those three. The other fields, such as pkId, onlyStar and activity, stay private, because nothing outside the class needs them.

The rest is making the class compile against APIs that have shifted under it. The read-receipt check is now called on moduleConfig itself, so both branches of showReadstatus call it that way. The group-or-channel rule and the IS_READ plus custom-receipt rule for one-to-one chats stay the same. LocakableBottomSheetBehaviour is generic now, so the cast in launchMainAction and the parameter of collapseSheet use a star projection. The adapter no longer offers chatData or data as properties, so I call setChatData and changeDataSet instead. The search collapse still restores the dataItems captured when the sheet opened, and each keystroke still rebuilds the list through getDataSet. The extension action reads msgAction as a property. The tint helper now returns a nullable button, so I add a non-null assertion before setButtonAppColor. I would rather fail loudly at that point than skip the tint without anyone noticing.

I also need a small static entry point that applies the search toolbar colours using the fragment's user, by delegating to ViewUtil.changeToolbarBackColor. Putting it in the companion with @JvmStatic makes it match the other handlers, so a dispatcher can reach it the same way, and it reads cliqUser from the fragment it is given.

Some edge cases carry over as they are. The cast to LocakableBottomSheetBehaviour still throws if the layout declares some other behaviour, and the existing catch still takes it, so no sheet is shown. Making the type generic does not change that. The star handlers still write startype into the caller's map with non-null assertions on messageMap and the listener, so a fragment with no listener will crash just as it did before. The reminder handlers still open the create dialog only when the activity is a ChatActivity. Whichever dispatcher calls these handlers now has to pass the right fragment and dialog, and every caller of the old private names needs a look.

Tests should check that the sheet inflates with the lockable behaviour and collapses through collapseSheet, and that searching and then collapsing search restores the original list, with the no-result view shown when getDataSet returns nothing. For each star handler, startype should be set to the chosen level before onStarSelected fires. The read-receipt option should appear for group chats only when the config and the custom-receipt setting allow it. A Java caller should be able to invoke the handlers statically, and the search toolbar should take the search colours.